The order-creation screen has local variables with cryptic names. The self tab's label and avatar image are held in `sg` and `iv`, and the contact string returned from the picker is held in `an`. Anyone reading or changing this code has to work out what each one holds. Please give these locals descriptive names so the avatar and contact logic reads clearly. Behaviour must stay exactly as it is, including the "name mobile" split of the contact result.

Right now `initView` looks up the self tab's `tv_who` TextView and `iv_buy4me` ImageView into `sg` and `iv`. It sets the label to "送自己" and then loads the stored avatar into the image. When `PreferencesUtil.getSino` is true the stored path is used as is; otherwise it is prefixed with the image host. In the activity-result handler for request code 989, the contact extra lands in `an`. That string is split on a space: the first token becomes `contactName`, the second becomes `contactMobile`, and the whole string goes into `contactText`. The only problem is readability. The names say nothing about what they hold.

My plan is a pure rename. `sg` becomes `whoText`, `iv` becomes `avatarImage`, and `an` becomes `contact`. I'll update every use within each method so nothing else moves. I'm leaving `sgs` on the friend tab alone for now to keep the change narrow, although it probably deserves the same treatment later. I won't restructure the split either, for example by splitting once into an array. That would be a behavioural refactor mixed into a rename. The existing comment already notes that input without a space throws, and I'm not addressing that here. The same naming cleanup is happening elsewhere, such as `view1` becoming `bottomLine` in the logistics handler, so this fits that pass.

The locals don't escape their methods, so the compiler catches any missed reference. No new test is strictly needed. If one exists, it should pin down that a "name mobile" result still fills `contactName`, `contactMobile` and `contactText` the same way.